Several audio activities keep the track picked for "set as ringtone / notification / alarm" in a field whose name describes something else. In this activity it is called a request "group"; sibling activities call it a ringtone type or an action id. In every case it holds the list position of the track, parked while a storage or write-settings permission is requested. The misleading names invite mistakes, such as treating the value as a sound type. The field should carry one accurate name in every activity, with no change in behaviour.

This activity remembers two things while it waits on a permission: `pendingRequestCode` and `pendingRequestGroup`. `requestStoragePermission(requestCode, itemPosition)` and `requestWriteSettingsPermission(requestCode, itemPosition)` both store `itemPosition` in `pendingRequestGroup`. When storage permission is already held, the action runs at once and both fields go back to -1. Otherwise a rationale dialog appears, and declining or cancelling it resets both to -1. Later, `onRequestPermissionsResult` passes `pendingRequestGroup` as the first argument of `setAsRingtoneOrSound`. The second argument comes from the request code: 1, 2 or 4 for request codes 1, 2 and 3. After any outcome both fields are reset. `onActivityResult` for request code 50 checks `canWriteSettings()`. If it passes and both fields are not -1, it calls `requestStoragePermission` again with them. Otherwise it clears them.

The value is a track position and nothing else. Nothing in these paths treats it as a group. The name is simply wrong, and the sibling activities are wrong in other ways. One calls it `pendingRingtoneType`, even though its own comment says it holds a position. Another uses `pendingActionId`, and a third `pendingRingtoneType` with a parameter misspelled `dispostionType`. Next to real sound-type values like 1, 2 and 4, a name such as "ringtone type" makes it easy to pass the field to the wrong parameter of `setAsRingtoneOrSound`.

I will give the field one name, `pendingTrackIndex`, across all these activities. Someone reading one of them then knows what the field holds in the others. I am keeping this a pure rename: same type, same -1 sentinel, same place in every assignment and read. One alternative is to drop the field and fold the position into the permission request code. That changes the request-code scheme that `onRequestPermissionsResult` and `onActivityResult` switch on, and the position could overflow the code's range. It is a behavioural change for a naming problem. Another alternative is to merge the two pending fields into a small holder object. That is also more than the problem needs.

The edge cases are exactly the ones the code already has, and I must not disturb them. Position 0 is a valid track, so the sentinel stays -1, not 0. The `!= -1` checks in the code-50 branch must still test both fields. Every reset site must be renamed, or a stale position could survive into a later result. That covers the dialog's negative/default branch, the cancel listener, the immediate-grant path, the end of `onRequestPermissionsResult` and the else branch of code 50. Because the field is private, the compiler will flag any read or write I miss, but not a leftover duplicate field. So I will check that the old name no longer appears anywhere.

The parameters here are already named `itemPosition`, so I leave them alone. In the sibling activities, the comments that mention the old field names need updating to match, and so does the misspelled parameter. Other activities not yet looked at probably follow the same pattern and still need a look.

A test should pin down the unchanged behaviour. Select a track at some position, including 0, and choose ringtone. With storage permission denied at first and then granted, check that `setAsRingtoneOrSound` gets that position with type 1. Do the same for notification with type 2 and alarm with type 4. Also check that declining or cancelling the rationale dialog, or failing the write-settings check on return, leaves no pending request behind. A later permission result should then do nothing.